When a user's gender is unknown ("0") and they open the profile edit screen, open the gender picker, leave it without choosing, then change their phone number and save, the save goes wrong. Saving should keep the unknown gender and still store the phone change.

In ProfileModifyActivity, both save() and the block that copies fields back into UserInfoActivity.userBean work out the gender by indexing the keys of DataSource.genderMap with `position`. When nothing has been picked, `position` is probably still a negative sentinel. The unknown gender "0" shows as an empty text, and backing out of GenderPickerActivity probably leaves `position` unset. Then `get(position)` with a negative index throws, so the save never goes through. I still need to check how `position` starts and how the picker result sets it.

The smallest fix is a guard in both places: if `position < 0`, keep the gender already on `UserInfoActivity.userBean`, and otherwise look it up as now. I could give `position` a default from the current gender instead, but "0" may have no entry in genderMap. So falling back to the stored value is more honest. The test sets gender to "0", visits the picker and backs out, edits the phone, and saves. It then checks that the phone number is saved and the gender is still "0".